The slider game callbacks use meaningless or misleading parameter names. The presenter overrides take `s`, `map` and `s1`, and the listener interface calls them `url`, `categoryId` and `trackerName`. Implementers can't tell what each argument carries. The names should say what the values actually are, and they should match across the interface, its no-op base and the presenter.

Today `SliderGamePresenter` implements `onTrack`, `onGameLoaded`, `onOpenUrl` and `onResponsibleGame` with bodies that do nothing. Its parameters are named `s`, `map` and `s1`, which say nothing about their contents. The `SliderEventListener` interface is worse than unnamed in places. `onResponsibleGame` calls its argument `url` when it carries a game type, and `onTrack` calls its second and fourth arguments `categoryId` and `trackerName` when they are a screen name and a game type. Anyone wiring these events up later would guess wrong.

I'll rename the parameters to match what the values are. That means `screenName`, `attributes` and `gameType` in the presenter's `onTrack`, `gameType` for `onGameLoaded` and `onResponsibleGame`, and `url` for `onOpenUrl`. The interface and its no-op nested implementation change the same way, except that their `onTrack` keeps `params` for the third argument. Java ignores parameter names for overriding, so no behaviour or binary signature changes. It's purely for readability, and no test is needed beyond the build still compiling. Any other implementers probably deserve the same renames for consistency, which still needs a look.